The gift display view misbehaves in two ways. If a second contract notice arrives while the first one's timeline is still running, the first notice's delayed show, dismiss and hide steps fire on top of the new one, so it flickers or vanishes early. Separately, a gift with no sender can crash or corrupt the gift tracks. Each contract notice should run its own timeline untouched by older ones, and sender-less gifts should be ignored.

Right now the contract notice is driven by three postDelayed runnables on binding.contractLayout, the third posted from inside the second. The code comments put them at 500 ms to show, 8500 ms to start the dismiss animation, and 10000 ms to hide. Each runnable only checks that binding is non-null. When a new notice starts before the previous timeline ends, the old runnables are still queued. They make the layout visible, start contractDismissAnim, or call requestLayout and hide in the middle of the newer notice. I could call removeCallbacks, but these are anonymous runnables that nest further posts, and the layout may carry other callbacks. So I'll add a contractSeq field instead. I increment it each time a notice starts, capture it in a final token, and have every runnable, including the nested hide step, bail out when its token no longer matches. Stale callbacks then become no-ops. A test should fire two notices a few seconds apart and check that the second one stays visible for its full duration.

In placeOnTrack, the sender of a GiftQueueItem is probably read later to label or match the track. A null sender there likely throws. The simplest fix is to return early before touching track1Item, so such gifts are dropped. A test should feed in a gift with a null sender and confirm no crash and no track change.